When a live template starts a lookup, the completion request sent to the backend should also carry where each template variable sits in the document. The backend needs these ranges to complete the current variable correctly, and the typing-and-completion test should check that they arrive.

In the typing-and-completion test, a live template in editorA expands to "foo Foo" on the first line, with variable 0 current. The lookup request that the backend sees already carries textControlId, offset 3 and currentVariableNumber 0. I want to check that the snapshot also carries each variable's ranges. For this template that should be one range per variable, (0, 3) and (4, 7), sent as LiveTemplateVariableRangeModel values. The snapshot code and the request model probably need to gather these from the TemplateState segments, and that still needs a look.

The check maps each variable to ranges.single(). That way a variable with zero ranges or duplicate ranges fails loudly instead of slipping through. Offsets should be absolute document positions matching the other fields. The later edit that replaces "foo" with "bar" is not part of this check.